In the V9 footer characterizer, the names in characterizeFooter are confusing. The parameter giving the footer's location in the frame is called footerPosition, while a local called footerAddress holds the buffer's read position. Rename them to match their meaning, with no change in behaviour.

Today characterizeFooter takes the footer's offset within the frame as footerPosition. It then declares a local footerAddress, which is really the ByteBuffer's current position, where reading starts. It reads one short, advances address by two bytes, and computes footerPaddingSize as frameSize minus (footerPosition + address). With the names swapped like this, a reader easily takes the buffer start for the frame offset. The parameter name also probably differs from what the interface and the other characterizers use.

I rename the parameter to footerAddress, since it is the footer's address in the frame. The local becomes begin, since it only marks where reading starts. The arithmetic and the single getShort read stay exactly as they are, so footerPaddingSize comes out the same. Callers pass the argument by position and need no edits. Any related naming in sibling characterizers or the interface probably needs the same treatment, and I still need to check it. An existing test that computes the padding for a known frame size and footer offset should pass unchanged; that confirms behaviour is preserved.